The notification repository's live socket streams (unread count, activity result, and connection status) never detach from the shared socket. Each subscription adds its handlers, and disposing the subscription leaves them in place. Every screen start re-subscribes, so listeners pile up on the app's single socket. Old handlers keep firing into emitters that are already disposed, and the work grows with each visit. Disposing any of these streams should leave the socket with exactly the listeners it had before the subscription. This should hold however many times the streams are subscribed and disposed.

Right now `checkUnreadCount`, `checkActivityResultStatus` and `checkSocketConnectionStatus` each build an `Observable.create` whose body calls `socket.on(...)` with a trailing lambda. Nothing in any of the three registers a cancellation, so disposing the subscription stops delivery at most. The connection-status stream checks `emitter.isDisposed` before calling `onNext`, and the unread-count and activity-result streams do some guarding around their `onNext` calls too. None of that removes the handler from the socket, so the listener list only grows.

The root cause is that each lambda is anonymous and never kept. To unregister it, I need the same object I passed to `on`, because the socket.io `off(event, fn)` removes by identity. So the first step is to bind each handler to a local `Emitter.Listener` value before registering it. That needs the `io.socket.emitter.Emitter` import. Then I register with `socket.on(event, listener)` and call `emitter.setCancellable { socket.off(event, listener) }`, so that dispose, error or completion removes exactly what this subscription added.

I considered calling `socket.off(event)` with no listener argument, since the code never keeps the lambda it passes to `on`. I'm rejecting it because it would strip every listener on that event, including ones other parts of the app register on the same shared socket. The socket is one instance for the whole app, so removing by event alone could break unrelated collaborators. Removing by identity keeps each subscription responsible only for its own handler.

The connection-status stream needs a little more care. It currently registers five separate lambdas for five events. Two pairs do the same thing: `EVENT_CONNECT_ERROR` and `EVENT_ERROR` both emit `Error`, and `EVENT_DISCONNECT` and `EVENT_CONNECTING` both emit `Disconnected`. I'll define three listeners, `onConnect`, `onError` and `onDisconnect`, and register the shared ones on both of their events. The cancellable then calls `off` for all five event/listener pairs. Because `off` is per event, reusing one listener object on two events is fine, and each registration has a matching removal. The `isDisposed` guards stay as they are. They still matter for a callback that fires on a socket thread while disposal is under way, before `off` has run.

One edge case is timing. `setCancellable` runs after `on` inside the create block, so a subscriber that disposes right away still gets the cancellable invoked, because RxJava calls it immediately if the emitter is already disposed. The behaviour of the emitted values doesn't change: the parsing of `unread_count` and `activity_result` payloads stays the same.

The test should pin down the leak directly, not the values. It should take the app's real `Socket` and `NotificationsRepository` and record `socket.listeners(event).size` for all seven event names before doing anything. Then it subscribes and immediately disposes each of the three streams a few times, as repeated screen starts would, and asserts the counts equal the recorded ones. Comparing against the starting counts rather than zero keeps the test valid if other components legitimately listen on those events.